ChatFooter still imports and types its settings field as UserSession from the manager package. The session and settings manager it depends on is now AccountManager across the app, so ChatFooter must follow along or it will no longer compile.

Right now ChatFooter imports com.jalrolix.mocha.manager.UserSession and keeps a private field named settings of that type, next to its activity and controller references. The class that plays this role across the project is AccountManager in the same package. The sibling classes, LocationContactPanel, LixiPaymentManager, PersonalInfoFragment, ContactListFragment and MessageFileManager, are all switching their fields to AccountManager. If ChatFooter keeps the old name, it breaks once UserSession is gone.

The smallest fix is to swap the import and the field type and keep the field name settings. That way every existing use inside the class stays the same. I could rename the field to match the new type, but that adds churn for no benefit, and the other classes also keep their old field names. I still need to check where settings is assigned and that every method it calls exists on AccountManager with the same signature. No behaviour test is needed; a clean compile of ChatFooter and its callers is the check.